The settings screen composable takes eighteen parameters whose names do not match what they carry. A string called "title" is really the API key, "showBack" is the alert toggle, "selected" is the refresh interval, "selectedItem" is the glass settings, and so on. Its restart holder uses the same misleading names. Anyone reading or changing the settings screen has to trace every argument back to its callers to learn what it means, which is slow and invites mistakes. The parameters and the stored fields should carry names that describe the settings they hold. The screen should behave exactly as it does now.

`SettingsPage` takes eighteen values plus the composer and flags. It folds each one except `onBack` and `onAction` into the change bitmasks `bits`, `bits2` and `bits3`. It decides whether to run or skip through `composer.shouldExecute`. It remembers a boolean `MutableState` and builds a scaffold whose top bar is `SettingsPageBar` and whose body is `SettingsPageContent`. On exit it stores a `SettingsPageBlock` on the scope record so the function can restart. The logic holds together. The names do not. They read like a generic page template (`title`, `subtitle`, `onBack`, `onAction`, `footer`, `label`, `state`), but the types and positions fit a settings form. There are string and state pairs, two boolean toggles with state, an int with state, and a `GlassSettings` with state.

I am naming each parameter by the setting it carries, in the same position. The order is `apiKey`/`onApiKeyChange`, `webToken`/`onWebTokenChange`, `onWebLogin`, `onClose`, `alertEnabled`/`onAlertEnabledChange`, `threshold`/`onThresholdChange`, `realtime`/`onRealtimeChange`, `interval`/`onIntervalChange`, `backgroundImage`/`onImageChange`, and `glass`/`onGlassChange`. The parameter that goes only to `SettingsPageBar` becomes `onClose`, since the bar appears to use it as its close action. The remembered boolean is used as the flag for the glass sheet, so I'm calling it `glassSheetShown` rather than `expanded`. I'll still check a few call sites and the body of `SettingsPageContent` to confirm that each name matches what callers pass at that position.

I'm renaming rather than restructuring, for example by grouping the values into a state object. The changed-bit layout is tied to parameter order and count. The `shouldExecute` check compares `bits2 & 0x12492493` against 306783378 and `bits3 & 0x492493` against 4793490, and the scaffold call passes the fixed 806879280 and 445. Changing arity or order would mean recomputing all of that, and any mismatch would quietly break skipping. A rename keeps every mask, every `? x : y` constant, the `1876401796` group key, the lambda keys `-661603000` and `1971912595`, and the argument order untouched.

The only edge to watch is that nothing slips position while I rename. This applies to the `SettingsPageContent` constructor call, which takes seventeen of the values plus the remembered state. It applies even more to the `SettingsPageBlock` call, which must pass all eighteen plus `flags` in declaration order. That class has to be renamed in step: fields and constructor become `apiKey`, `onApiKeyChange`, `webToken` and the rest. Its restart body, which presumably calls back into `SettingsPage` with `updateChangedFlags`, should read the new field names in the same order. `SettingsPageContent` probably names its fields after the old generic set too, so it likely deserves the same treatment. I'll look at it, though it is not strictly required for this function to compile.

The paired values are all Java types the compiler can tell apart only partly. Eight `PropertyState` parameters appear, and both `String` and `boolean` appear more than once. So a swapped argument would still compile. That is the real risk, and it is why I'm keeping every call's order identical to the declaration and only substituting names one for one.

A test should pin down that behavior is unchanged. Rendering the settings page with distinct values for each setting should show each value in its own field. Firing each change callback should reach the matching state holder. Recomposing with identical inputs should still skip. A forced restart through the stored block should reproduce the same arguments. That last check would catch any position swap introduced in the restart holder.